The three lazily created helpers in this database worker sit in private fields whose names don't match what they hold. `chatCache` holds the chat user table, `adminCache` holds the MUC table, and `messageCache` holds the message queue. "adminCache" is especially misleading, because nothing about admins is stored there. Anyone reading `close()` or `getChatByMessageID` has to look up each field's type to know what is being passed or cleared. The fields should be named after what they hold, matching their getters, with no change in behaviour.

Today the worker keeps three private fields: `chatCache` of type `ChatUserDatabase`, `adminCache` of type `MucDatabase`, and `messageCache` of type `MessageQueue`. `getUserTable`, `getMucTable` and `getMessageQueue` each create their instance on first use and return the same one afterwards. `close()` sets all three back to null so the next call builds a fresh one. `getChatByMessageID` hands the user and MUC fields straight to `queries.getChatByMessageId` as they stand, so they may be null. The comment there already says this. The problem is only in the names. "Cache" hides that these are table helpers, and "admin" has nothing to do with the MUC table, so the call in `getChatByMessageID` reads as if it passed unrelated data.

I'll name each field after its getter: `userTable`, `mucTable` and `messageQueue`. Then the field and the getter use the same words. I could instead change `getChatByMessageID` to call the getters, which would also remove the visible field names there. That would change behaviour, though, because it would create instances the current code deliberately leaves null, and this task is a rename only. I'm also leaving the creation-on-first-use pattern and the ordering in `close()` alone.

Because the fields are private, every reference should be in this one class: the declarations, `getChatByMessageID`, the three getters and `close()`. I still need to search the whole file for any other use, for example elsewhere in `close()` or in methods outside these spots. If the compiler reports an unresolved symbol, that is where one was missed. The existing comments call the fields caches and never use the old field names, so they need no edits. Nothing outside the class should depend on the old names, although reflection-based code or tests would be worth a quick search.

No behaviour is meant to change, so a test should pin down what stays the same. Repeated `getUserTable`, `getMucTable` and `getMessageQueue` calls should return the identical instance. After `close()`, each getter should return a new instance. `getChatByMessageID` should pass the cached user and MUC instances once the getters have run, and null before that. If such tests already exist they should pass untouched; if not, they are cheap to add against the getters.